The lifecycle callback class that tracks whether the host app is paused keeps a field called deemaSDKPackageName. Despite that name, it does not hold a package name. It holds the lowercased fully qualified class name of DeemaActivity, the SDK's own ad activity. Every lifecycle callback compares against it to decide whether to ignore that activity. The misleading name suggests the check skips the whole SDK package, which makes the pause-tracking logic harder to read and easy to misjudge when changing it. The field should be named for what it actually holds, and behaviour should stay exactly the same.

Today the class sets a private final string to DeemaActivity.class.getName().toLowerCase(). Each of the six lifecycle callbacks lowercases the activity's flattenToShortString component name and checks whether it contains that string. When it matches, the callback does nothing. When it doesn't, the create, start and resume callbacks clear isPaused, and pause and stop set it. The comment above the field already says it refers to the SDK's own ad activity. The name deemaSDKPackageName contradicts that comment and the value, because getName() returns a class name, not a package.

The fix is simply to rename the field to describe its contents, deemaActivityName, and update all six uses. I could instead change the value to the package name so it matches the old label. That would widen the match to every class under the SDK's package, which is a behavioural change nobody asked for, so I keep the value and change the label. Making it a static constant would also be reasonable, but it isn't needed for clarity, and I want this to stay a pure rename.

The field is private, so the rename shouldn't reach outside this class. A quick search for the old identifier is still worth doing in case anything refers to it reflectively or in comments elsewhere. The matching itself stays untouched: the empty if-branches, the lowercasing on both sides, and the contains check all remain as they are. One thing that probably deserves a separate look is that flattenToShortString can abbreviate a class that sits inside the app's own package to a leading-dot form. In that case a contains check against the full class name may not match. This rename doesn't address that, and I'm not changing it here.

Since behaviour shouldn't move at all, a test should pin down the current contract. Lifecycle calls with a DeemaActivity component leave isPaused unchanged. For any other activity, created, started and resumed clear it, while paused and stopped set it. Running that test before and after the rename confirms it is purely cosmetic.